Two bugs in the media download manager. When pushing the last reading progress fails, the subscription has no error handler, so the failure goes unreported and can crash the app. Separately, newly built ReadingBook records get a random UUID stored as their format, not as their remote id. Both need fixing so errors get reported and records carry sensible data.

In syncItem, the call to mediaService.pushLastReading(...).subscribe(...) passes only a success consumer that calls applyDownloadStatus. If the push fails, for example on a network error, the observable has nowhere to send the error. With Rx that probably means an unhandled-error exception, which may take down the app. I'll pass a second consumer that reports the failure through CrashReporter.recordThrowable, wrapped in a new Exception so its type matches what recordThrowable probably expects. I'm not adding a retry, because the goal is only to stop the crash and keep the failure visible.

Where the ReadingBook is built from a record item, the random UUID is passed to setFormat. That looks like a slip: a random string is a placeholder identifier, not a format. It belongs in setRemoteId. I still need to check whether format is set later in that builder, maybe using formatSuffix, and whether anything currently reads format expecting the UUID. A test should confirm that a failed push reports the error instead of throwing, and that new records get a non-null remoteId and no UUID in format.